The import options dialog no longer fits the settings page it extends or the explorer that opens it. It still expects a folder browser and its path, a builder form, and menu items that carry a value, so it can't be opened from the explorer. It should again work there: taking the explorer's current place, showing the folder section, the charset choice and the GPS week-rollover checkbox, and writing the user's picks into the import options. Until then, users can't pick the target folder or charset before an import.

Today ImportOptionsDialog is built around a FolderBrowser. Four constructors take one, setupFolderView and bindFolder accept one, and bindFolder wraps folderView.getPath() in a PathRef. The folder section, the charset header and the fix-GPS-week checkbox all go through this.builder. The charset list is a MenuController over a MenuItemAdapter, and each item stores its normalized name with setValue. The folderModel field is typed FolderModel. None of this matches the page it now lives in. BaseSettingsPage hands subclasses its form as content, a PageForm. The explorer side is an ExplorerPage, which exposes getPlace, and PathRef takes a Place.

So the job is to move the dialog onto those pieces rather than keep the old ones alive. I could write a small adapter that makes an ExplorerPage look like a FolderBrowser, or give the page a builder alias. That would only hide the mismatch and leave two vocabularies to keep in sync. PageForm already offers addSection, endSection, createHeader and addCheckBox with the same shapes the dialog calls. That lets setupFolderView, buildCharsetList and the checkbox code keep their structure and just call content. Keeping the structure matters because setupFolderView and bindFolder are protected hooks that subclasses may override.

The charset list keeps its odd trick. The items go into the MenuController first, then a header made by content.createHeader is added last. That header is a MenuItem tagged with the form, so MenuController.addItem turns the whole list into a spinner in that form and selects the checked item. The item's name therefore has to be stored with setTag, and CharsetClickListener has to read it back with getTag(String.class), or options.charset gets the wrong value. The adapter type becomes ItemAdapter, since that is what MenuController takes. The folderModel field becomes a FolderSource, because that is probably what the folder-model factory returns; bindFolder's later lines still need a look to confirm they match.

Edge cases. If folderView is null, the folder section is skipped entirely and getFolder falls back to the source's folder, as the field comment says. If the explorer's place has no storage folder, PathRef.getValue returns the place itself. If the place is null, it returns null. Either way the instanceof StorageFolder test fails and the model doesn't start at the explorer's path. It also doesn't start there when that path equals the source's current folder. For the charset spinner, if no item's name ends with the current charset, nothing is explicitly selected. The listener also ignores a pick of the already-checked item, so opening the spinner and keeping the same choice doesn't fire onCharsetChanged.

Other places have to follow. ImportOptions needs a defaults factory and a fixGpsWeek field for the first constructor and the checkbox. BaseSettingsPage needs a CharSequence title, because the dialog builds "Import " plus a file name. AppConfig gains the charset and default-folder settings the dialog probably reads. Every caller that passes a FolderBrowser, and any subclass that overrides setupFolderView or bindFolder, needs its signature changed. I still need to check those.

A test should open the dialog with a null view and confirm there is no folder section and the folder comes from the source. It should also open it from an explorer sitting in a different storage folder and confirm the model starts there. For the charset choice, the initially checked item should match options.charset. Picking another item should set options.charset to that item's normalized name and call onCharsetChanged exactly once. The checkbox should start from options.fixGpsWeek, and the titled constructor should show "Import " followed by the given title.